When the app cannot reach the school server during sign-up, OTP requests or login, nothing happens on screen. The failure is only written to the log, so the user waits with no idea what went wrong. Any failed network call should show a clear message saying the school could not be reached and asking them to try again. The base URL should also use https instead of http.

In phone_no_screen, each Retrofit callback's onFailure, whether for the registration list or for otpi, only calls Log.i("ssss", "failure occur"). An unreachable host, timeout or refused connection therefore leaves the screen silent. register has the same pattern, and loginactivity's onFailure is empty. I'll add a long Toast in every onFailure, taking its text from a string resource, not_reached, so all screens share one message and it can be translated. A dialog or inline error view would mean layout work on each screen, while a Toast fits the current style. I'm keeping the existing log calls. loginactivity needs the Toast import, and the other activities probably already import it. getBaseUrl currently hardcodes an http base URL, and I'll switch it to https.

For a test, I'll point singletonclass.base_url at a closed local port and build loginactivity with a saved phone so it fires the request. I'll wait for ShadowToast to report a toast and assert its text is "Could not reach the school. Please try again." I'll restore the original URL in a finally block so other tests aren't affected.